The return product screen builds the product image address by appending the image path to a hard-coded store host, and many other screens do the same for payment, invoice, document and share links. The base address should come from one configurable place, so that builds pointed at another site load images and open links against that site rather than always the fixed host.

In ReturnProductActivity the image view and tapImage each prefix data.image with a literal host string. The comment there already warns that the two must stay in step, which shows how fragile repeating the literal is. A literal host prefix, not the same host in every screen, shows up in other screens: order details payment URLs, store credit PDFs, returns documents, proforma invoices, delivery method pages, the finished-order payment link and product sharing. I'm sending each of them through Constants.siteAddress, which takes the current literal as its default, so every call site still names its host and keeps its own concatenation. This is smaller than changing every format string, and the URL shapes stay as they are.

The invoice details screen is the odd one out. It sets scheme and authority on Uri.Builder one at a time, so there I parse the resolved address and copy its scheme and encodedAuthority. Both image call sites in this activity take the same call, which keeps them in step. I still need to look at how siteAddress treats a trailing slash, since some callers add "/" themselves. A test should check that when no override is set, the image URL and the zoom URL match the old value.